The repeating element in complex validation patterns misbehaves. A break child does not actually end the loop, and a pass that consumes nothing repeats forever, so validation hangs. Break should end the loop, and a pass that makes no progress should end it too.

Today the repeating branch runs a do-while that continues while pos_ < value_.length(). Inside a pass, when a child sets break_, the code clears the flag and runs a plain `break`. That `break` only leaves the loop over the children, not the outer do-while. The next pass then starts again, so break never ends the repetition early. Separately, if every child in a pass succeeds without moving pos_, the condition still holds and the loop spins with no end.

I'll have the break case clear break_ and return true, which leaves the whole element at once. I'll also record pos_ as nStart at the top of each pass, before the until check, and require pos_ != nStart to continue. Any progress in a pass counts, including until consuming its match. A pass that is empty but successful then ends the loop with success, not an error, because every further pass would repeat it. The body still runs at least once, even on an empty value, as the comment says.

The comment needs updating for both behaviours. Tests should run under a timeout so a hang fails fast. They should check that break stops a list early, so "a,b;" passes and "a,b,;" fails. They should also check that a non-consuming pass ends the loop, so "ab;" passes and "ab1;" fails.